The sign-in and registration screens use a bare 1000 as the "finish the flow" result code. The same number also shows up in unrelated places, for example as an error code. The intent should be readable, and every screen in the flow should agree on one shared value without copying the literal around.

In SignInActivity, onActivityResult checks whether resultCode equals 1000. If it does, it calls setResult(1000, new Intent()) and then finish(), so the screens above also close. requestCode is not checked. NameAndSexInputActivity, HeightAndWeightAndBrithdayActivity, LoginActivity and MessageCodeLoginActivity use the same literal to unwind the same chain. Login code also compares an error's code against 1000, which is a different meaning of the same number. That makes the magic value easy to misread, and easy to change in one place but not the others.

I'm pointing all of these at UIHelper.RESULT_CODE_ACTIVITY_FINISH, so SignInActivity needs the UIHelper import. The error-code checks go to RequestExceptionHandler.UNKNOWN instead, so the two meanings stay apart. A per-activity constant would fall out of sync, which is why the value is shared. The constant probably still holds 1000, but I should confirm that, because any caller not updated here would otherwise stop matching. A test should pin down that a finish result passes upward and closes SignInActivity, and that any other result leaves it open.